EndpointDiscoveryService no longer matches the names used by the rest of the platform. The connection utility, the registrar's search call, the device-callback helper, the callback cache, the connection listener methods and the discovery status lookup have all been renamed or reshaped elsewhere. This file still uses the old forms, so it does not build against them. It needs to move to the current names without changing how discovery behaves. That means the same searches, the same callback notifications, the same rule for dropping a failed listener, and the same filtered device lists.

Today this service reaches into several collaborators by names that no longer fit the rest of the code. It imports the Connection utility and builds a Connection.ConnectionListener, overriding onConnected and onConnectFailed. It asks the registrar to startSearch with a null description, an explorer list and a same-account flag. It prepares the callback copy with WhisperLinkUtil.createResponseHeaderProtocol and hands it to callbackCache.invokeCallback. To find devices for a service id it calls getDevicesWithService on the discovery manager's status. Around it, the project has settled on ServiceConnection, and handlers elsewhere now implement onError rather than onFailed. The status object is addressed as getDevice instead of getRecord in the registrar, so getServices is probably its counterpart here. This file has simply not followed those renames.

The fix is a straight migration. I switch the import to ServiceConnection and build a ServiceConnection.ConnectionListener whose success method is accept and whose failure method is onError. Both search sites in the discovery loop call registrar.searchAll with the same arguments as before. One is the anyAccount path, which passes a null explorer list. The other is the timed path, which passes explorerIds and only runs when that set is non-empty. The callback copy goes through WhisperLinkUtil.refreshDevice, and the cache call becomes invokeDiscoveryCallback. The service-id lookup uses getServices. I am not touching any logic around these calls. It is tempting to restructure the listener or fold the search paths together, but the point is to keep behaviour identical while the names line up, so a rename-only pass is the right scope.

The parts I must keep intact sit inside the listener. The switch on NotifyMethod inside accept has to stay exactly as it is, including the servicesUpdate log line and the boolean return. onError still has to log and drop the listener only for error code 1006, leaving it registered for every other failure code. The copy still comes from callback.deepCopy(), so refreshDevice acts on the copy and not on the caller's callback. I still need to check that refreshDevice mutates the callback's device the way the old helper did, and that invokeDiscoveryCallback returns the same InvokeResult shape that the surrounding if-assignment expects.

The search calls keep their exception handling. The anyAccount path catches TException and logs "Exception in making specific searches". In the timed path, the pending entry and timer are still only set if the search call returns normally. The nearby comment there still speaks of startSearch, so its wording needs a look, though it does not affect behaviour. The empty-serviceId guard before getServices still returns an empty list, so a null or empty id never reaches the status object.

Beyond this file, any other callers of the old registrar, cache or status names need the same treatment, and probably already got it in the sibling files. A compile of the whole module will show anything left over.

Tests should pin behaviour, not names. A discovery-callback invocation where the connection fails with 1006 should remove the listener, and one failing with any other code should leave it registered. A successful invocation should deliver the snapshot through the matching NotifyMethod branch. The timed search should reach the registrar with the given explorer ids and the filter's same-account value, and should not search when there are no explorer ids. Looking up devices for an empty service id should return an empty list without touching the discovery status.